When the splash screen ends, its exit waits with no limit for the background thread that updates usage counters with the server. On a slow or hung connection the user is stuck on the splash screen forever. The exit should wait only a bounded time, then open MainActivity regardless.

Today SplashActivity starts mThread to do server bookkeeping while the splash ad shows. The shared exit, next(), is called from both the dismiss and the no-ad callbacks. If the thread is still alive, next() calls mThread.join() with no timeout, then starts MainActivity and finishes. Because join() blocks on the main thread, a stalled network call freezes the UI indefinitely. I pass a timeout to join() instead, 3000 ms. That keeps the usual case, where MainActivity sees fresh counters. Moving the wait elsewhere or dropping it would lose that guarantee whenever the thread is still running at exit, not only when the server is slow.

The edge case is a timeout: MainActivity then opens with stale counters while the thread keeps running, and it may finish later. That is acceptable, but the comments on the thread and on next() must stop promising fresh counters. A test should have a thread that never finishes and check that MainActivity still starts after about 3 s.